Several spots read a static field from MainActivity or PHDPApp into a local variable that is never used. These reads are dead code and clutter the action handler. They should go, and the fields should be renamed to $stable, so the code is easier to read and behaviour stays the same.

In the MultiLambda branch that handles a MainAction, the code first stores MainActivity.DEFAULT_FLAG into activityStable. It never uses that value. Inside the ReloadTargetsAction branch it likewise stores PHDPApp.INITIAL_STATE into appStable, which is also unused. Both fields are static final ints set to 0 in a static initializer, so the reads have no effect. The same unused reads appear in ComposeLambda and in MainActivity's onPause and onResume. Since I am renaming both fields to $stable, I have to touch every reference anyway.

Deleting these locals is cleaner than renaming them to match the new field names. Nothing reads them, and keeping them only invites confusion. The dialog state, the sheet state, the service lookup through getApplicationContext and the version check all stay as they are. A test should check that ShowDialogAction still sets dialogState to true and that ReloadTargetsAction still reaches the service path.